The state flags behind the animated panel (the box that grows, draws a red line, then shows header text and a title before accepting a key) have names that say the wrong thing. The flag that makes the line grow is called `shrinking`, the one for a finished line is `shrunk`, the growing and shrinking panel use `panelFlip` and `panelReturning`, and the "ready for input" flag is `doorOpen`. Anyone reading the code or the tests that wait on these flags is misled. I want names that describe what each flag does, with the panel's behaviour unchanged and the tests updated to match.

The panel is driven by a chain of static booleans. When a new game starts, or the stage-cleared timing condition is met, `panelFlip` is set and `panelReturning` is cleared if `panelFlip` was clear, and the reverse happens otherwise. `updateAnimations` then grows the box each frame: x goes down by 8, y by 4, width up by 16 and height up by 8, until x is 6 or less. At that point it sets `shrinking`. While `shrinking` is set, `panelLineX` advances by 6 per frame until the line reaches the box's right edge, and then `shrunk` is set. `drawPanel` draws the red line while `shrinking` holds. When `shrunk` is set it draws data text 29 centred in the header and sets `showHint`, which makes `updateAnimations` set `showTitle`. Drawing the title sets `titleShown` and `doorOpen`. `doorOpen` is the gate: until it is set, `drawPanel` clears `keyMask`, `drawPanelScreen` draws soft keys 35 and 36 only once it is set, and the start path waits on it before it moves from intro to outro.

The problem is purely naming. `shrinking` means the line is growing and `shrunk` means the line has been fully drawn. `showHint` records that the header text is on screen, and there is no hint involved. `panelFlip` and `panelReturning` are really grow and shrink. `doorOpen` means the panel can now take a key. None of this changes behaviour, but it makes the animation hard to follow.

I will rename them to `panelGrowing`, `panelShrinking`, `lineGrowing`, `lineDrawn`, `headerShown` and `panelReady`. I will leave `showTitle` and `titleShown` as they are, since they already read correctly. I considered folding the chain into a single phase value, since the flags form a sequence. That would mean reworking `resetPanel`, the static initialiser and every reader, including the tests, and it would risk subtle changes in ordering. For example, `panelShrinking` clears `lineGrowing` once x gets back to 66. A rename keeps every condition and assignment exactly as it is.

Several places must change together: the field declarations, both toggle blocks (the new-game path and the gamePhase 3 path), `updateAnimations`, `resetPanel`, `drawPanelScreen`, `drawPanel` and the static reset block near the end, where `panelShrinking` still starts true and the others start false. The comment in the new-game path that names `doorOpen` also needs updating, so it does not point at a field that no longer exists.

These are public static fields, and the test code reads them directly. `Host.newGame` and `SoundTest` wait on `doorOpen`, and `Host.stagePanel` waits for gamePhase 3 together with `doorOpen`. `GameTest` checks `doorOpen` and asserts `shrunk` and `showTitle`. All of these have to move to the new names, or the tests will not compile. Other code outside this class may also touch these fields, so I still need to search the project for stragglers.

The existing tests are the right guard, because the rename should leave every observable outcome intact. The new-game test should still wait for `panelReady` and then find `panelX <= 6`, `lineDrawn` and `showTitle` all true with gamePhase 0. A fire press should still switch to the outro. The stage-cleared helper should still reach gamePhase 3 with `panelReady`. If those pass unchanged apart from the names, the growth sequence, the key gating and the soft-key drawing have survived the rename.